On the blood sugar reminder list, tapping a reminder's on/off switch flips the icon and the reminder's stored state at once, even if the request then fails, for example when there is no network. The switch then shows a state the server never accepted. Separately, giving a switched-off reminder a new time sets its alarm again. The switch should change only once the server accepts it, and a switched-off reminder should stay silent after its time is edited.

Today the `iv_switch` click handler in `BloodRemindAdapter` does three things up front. It sets the `handle_off` or `handle_on` drawable through a captured final `holder`, calls `modifyNetRemind`, and writes `itemBean.isStop` before any reply arrives. `modifyNetRemind` already splits into outcomes: `errCode == 0` shows a success toast and notifies listeners, a non-zero code shows the server's msg, and a null result shows a network error. The failure branches never undo the early flip, so the row and the bean drift away from the server. I could add rollbacks to each failure branch, and also to whatever path reports that the network is unavailable. The simpler route is to drop the early update and commit only on success. There I set `item.isStop` to the value that was sent and call `notifyDataSetChanged()`, which probably redraws the icon from `isStop` in `getView`. For the callback to capture that value, the local `isStop` has to be `final`, and the `holder` copy is no longer needed.

The activity needs a matching fix. When a reminder's time is changed, `BloodRemindActivity` cancels the old clock and then calls `addClock` without checking the reminder's state. It should re-add the clock only when `isStop == 0`. A test should tap the switch offline and expect the network toast with the state unchanged. Then it taps again online, waits for "关闭提醒成功", and checks that the server holds `isStop` 1. Finally it changes that reminder's hour and confirms that no alarm is scheduled.